In AuthorFragment, some local names are misleading or add nothing. The author-info handler stores an author result in a variable named as if it held an article-load response. The item-click handler copies the view's tag into a throwaway local before casting it. The code should read clearly and keep exactly the same behaviour.

In the loading branch of the author-info state handler, I take `authorInfoEntity?.result`, and the code assigns it to `mAuthor` and uses it for the name TextViews. Yet the local is called `loadArticleResponse`, which suggests an article list and misleads anyone reading it. I'll rename it to `authorResult` to match what it holds. The `?.let` null guard and the body stay untouched, so behaviour is identical. In `onItemClicked`, the `cl_home_multimap_article_root` branch copies `view.tag` into `vTag` only to cast it once, just below the comment. I'll inline the tag access.

The existing comment stays: a tag that is not a `ContentResult` still makes the unchecked `as` cast throw. I'm deliberately not switching to a safe cast here because that would change behaviour, and this is a readability-only cleanup. Both names are local, so nothing else needs updating. No new test is needed beyond the existing click and author-load paths behaving the same.